CallDetailsFragment still depends on the old Android support widgets and a desugared Optional. It also uses several short, unclear type and helper names for executors, providers, precondition checks, the inflater context wrapper and the component manager. This makes the class hard to read and out of step with the androidx, Hilt, Guava and javax.inject types the rest of the dialer fragments are moving to. It should refer to the standard library types directly. Behaviour must stay the same: the same argument checks and messages, and the same injection and inflation.

Right now the fragment pulls LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages and Optional from j$.util. Inside its injection block, values are typed with names whose meaning is unclear: aasp for the two executors, aart for the result bus, aedl for the fetcher option and feature-flag providers. It calls Preconditions2 and Futures2 for argument, state and null checks. It wraps the layout inflater with new aecx(li1, this), and createComponentManager declares aecp as its return type. Every reader has to guess what these are. Sibling fragments such as VisualVoicemailFragment and ConversationHistoryCallDetailsFragment are already moving to androidx, java.util.Optional, Hilt and Guava, so this class is the odd one out.

The fix is to name the real types. The widgets come from androidx.recyclerview.widget and androidx.appcompat.widget. Optional becomes java.util.Optional, which matches what the other fragments now import. Both executors become Guava's ListeningExecutorService. The result bus becomes ExecutionSequencer. The fetcher option and feature-flag fields become javax.inject.Provider. The inflater wrapper goes through FragmentComponentManager.createContextWrapper, and createComponentManager declares FragmentComponentManager. All checks go through com.google.common.base.Preconditions. I prefer this to adding local aliases or wrapper classes around the unclear names, because an alias keeps the indirection. The other fragments are taking the direct route, so consistency points the same way.

The checks need care. Preconditions2.checkArgument and checkState keep their exact messages: "Cannot overwrite fragment arguments…" for a second, different bundle, and "Proto @Argument for Fragment could not be found…" when TIKTOK_FRAGMENT_ARGUMENT is missing. The conditions stay the same too: the bundle is null or identical to args, and containsKey holds. Futures2.checkNotNull on cda and cd becomes Preconditions.checkNotNull. I still need to confirm that Futures2's version threw the same exception type on null, so that callers relying on a NullPointerException see no difference.

The provider calls are uneven. errorReporterProvider now calls get(), which suggests that field is typed as a standard Provider. Every other provider still calls a(), including the context, executor, dobby model, caller-id and result-bus providers. I should not switch those blindly. Each field's declared type in the app and fragment components needs a look first. The casts to ListeningExecutorService and ExecutionSequencer only hold at runtime if the provided objects really are those types. Otherwise the mistake surfaces as a ClassCastException during peer construction, not at compile time.

Other code has to agree with this class. ComponentManagerImpl must be a FragmentComponentManager for the new return type to compile, and the superclass's abstract createComponentManager must declare a compatible type. CallDetailsFragmentPeer's constructor must accept ListeningExecutorService, ExecutionSequencer, Provider and java.util.Optional wherever it took the old types. Whatever consumes the Toolbar and RecyclerView must use the androidx classes. DialerComponentModule.optionalDependency() probably has to return java.util.Optional as well. These companion edits probably land in the same sweep as the sibling fragments, but each needs checking.

For tests, I want to pin down that ar still accepts a null existing bundle or the same bundle. It should reject a different one with IllegalArgumentException and the unchanged message. Peer creation without TIKTOK_FRAGMENT_ARGUMENT should fail with IllegalStateException and its message. A normal creation should build the peer with both executors and the result bus in place. The inflater returned from onGetLayoutInflater should still resolve to a context wrapper that carries the fragment's component. A compile of the whole module catches any signature mismatch left in the peer or the component classes.